The Dagger factory classes in this project implement and take a project-local `Provider2` type from `ru.rt.smarthome`. They should use Dagger's standard contracts instead: each factory implements `dagger.internal.Factory` and takes its dependencies as `javax.inject.Provider`. Today these factories do not match what Dagger-generated components expect, so they cannot be wired in or reasoned about like ordinary Dagger code. `NetworkUtils_Factory` should follow that convention, in step with the other factories in the project, without any change to how it builds `NetworkUtils`.

Right now `NetworkUtils_Factory` implements `Provider2<NetworkUtils>`. It holds two `Provider2` fields, one for `EnvironmentModel` and one for `FeatureToggleRepository`. Its constructor and its static `create` method take those same types. `get()` calls `newInstance` with the two resolved values. The only link to the nonstandard type is the `ru.rt.smarthome.Provider2` import and the signatures that use it. The class annotations from `dagger.internal` are already standard.

The fix is to retarget the types and leave the behaviour alone. The class implements `Factory<NetworkUtils>`, and every field and parameter becomes `javax.inject.Provider<...>`. `get()`, `create` and `newInstance` keep their logic. I could instead make `Provider2` extend `Provider`, or add adapters. That would keep the odd type in every signature, so callers written against Dagger's contracts still would not fit. Since `Factory` extends `Provider`, a `NetworkUtils_Factory` can be passed wherever a `Provider<NetworkUtils>` is expected. That matters for the components that call `create`.

The same swap has to happen in the other factories, such as `EnvironmentModel_Factory`, `EnvironmentViewModel_Factory`, the metrics module factory and `CopmRepositoryImpl_Factory`. `CopmRepositoryImpl_Factory` uses the raw type, and that probably stays raw. Any component that still passes `Provider2` instances into `create` needs a look, because those calls will no longer compile unless the argument is also a `javax.inject.Provider`. A test should check two things. First, that `create` accepts plain `Provider` lambdas. Second, that `get()` returns a `NetworkUtils` built from exactly the values those providers give.